The network API layer is moving away from Volley-specific callback types, but the payment and account screens still hand `VolleyCallback` listeners to `CommenApi` and `UserApi`. These include the virtual recharge screen's pay-URL lookup and user-info refresh. Every such call site should use the callback type the APIs now expect, with no change in what happens on success or failure.

Right now `VirtualRechargeActivity` shows a progress bar and calls `CommenApi.getPayUrlByOrderNum` with an anonymous `VolleyCallback<PayTypeModel>` whose `onSuccess` hands the model to `payOrder`. Its `getUserInfo` passes a `VolleyCallback<VMLUserModel>` to `UserApi.getUserInfo`. The API methods are probably being changed to take `HttpCallback` instead. Once that happens, these anonymous classes no longer match, and the same applies to the pay-confirm, login, register and welcome screens. I could wrap each old callback in an adapter, but that keeps the Volley type in the public call path, which is what we are trying to drop. So I switch the anonymous class type to `HttpCallback` and leave the bodies alone. I keep the `VolleyCallback` import for now, since other code in the file may still refer to it; that needs a look before I remove it.

The bodies must still override cleanly. That means the `onSuccess` parameter types, and whatever failure or event methods the interface declares, have to match `HttpCallback`'s signatures. Otherwise the overrides fail to compile or silently stop being called. The comment says the progress bar stays up until a payment path or a failure dismisses it. A test should therefore check three things:
- A successful pay-URL reply still reaches `payOrder`.
- A failed reply still dismisses the progress bar.
- The user-info refresh still fires without changing the screen.